LocationReporter still depends on the old tracking helper class for building the "report last location" trace event, and it calls the frequency controller by its old method names. The tracking helpers and LocationFrequencyController have been reorganised elsewhere, so this class no longer lines up with them. It needs to use the current tracking entry point, TrackIds, and the controller's current methods for the "may I report now" check and for recording a successful report. Trace reporting and frequency control for both common and continuous location reports must keep behaving exactly as they do today.

Today LocationReporter builds its last-location trace through EventParams.buildReportLastLocationView. It passes the report result, action, location type, detail, the FindResult error code, message, sub code and sub message, and the device type, name, product id and serial number. It hands the result to TraceReporter.reportTrace. For frequency control, both reportTypeCommonLocation2Server and reportTypeContinueLocation2Server ask LocationFrequencyController.canReport before sending. If that check is false they log, mark the result as from cache, notify the listener and stop. After a successful send they call recordReport, so a failed send does not block the next attempt.

The trace builder now belongs in tracking.TrackIds. The controller's methods are now named shouldReportLocation and updateLastLocationInfo. This class is probably one of the last callers of the old names. I'll swap the import and the builder call, keeping the argument list unchanged. I'll also rename both controller calls in both report paths. I'm not adding a compatibility shim or a wrapper in LocationReporter that keeps the old names. That would just hide the rename and leave two vocabularies for the same check. The control flow stays as it is: the early return on a blocked report, setFromCache(true) on success followed by the update, and setFromCache(false) on failure.

The main risk is a partial rename. The common and continuous paths each have their own check and their own update call, and missing one would break the build or leave a stale reference. I still need to grep for any other callers of EventParams.buildReportLastLocationView, canReport and recordReport in other files. A test should check three things. A blocked report returns a cached result without sending. A successful send records the report so that an immediate repeat is throttled. A failed send records nothing. The trace event should also carry the same fields in the same order as before.